When the tag teaching wizard closes itself because of an error at startup, listeners never hear that it closed. This happens when the vision server can't be reached or the robot isn't running, and the surrounding UI can get stuck as if the wizard were still open. Separately, going back from a step should undo the step-one-done state, so that returning forward doesn't skip or misreport progress.

In the startup checks, the coordinator shows an error and calls closeWizard(). This happens both when the vision server connection fails and when the robot is not running. Nothing else fires, though. Other code probably watches TAG_TEACHING_WIZARD_CLOSED_PROPERTY_NAME to restore its state, so these early exits leave observers out of sync. I'll fire that property change, false to true, right after closeWizard() in both branches. That keeps it on the same path the normal close presumably uses. I could instead push the event into closeWizard() itself, but other callers may already fire it, which could cause duplicate notifications. That needs a look before I consider it, so I keep the change local.

onPrevious currently just pops the view controller and leaves _tagDefinitionStepOneDone set. After navigating back, the flow would then act as if step one were still complete. I'll reset it to false before popping. Tests should check that a listener receives the closed event in each error branch, and that after onPrevious the step-one flag is cleared.